The SDK code is cluttered with small noise that makes it harder to read. There are double negations and redundant parentheses in conditions. There are single-use local variables that only feed the next call. There are needless casts. The goal is to tidy this up without changing any behaviour.

In Alan the screenshot check is written `!(image == null)`, which reads more awkwardly than `image != null`. In onBackground the condition on `prefs.keepMicrophoneInBackground()` is wrapped in an extra pair of parentheses. uploadPendingScreenshots creates an UploadThread in a local variable only to call start on it. Each of these can be written more directly with identical semantics. For the thread, it is still created with `context` and `lastUsedServer` and started immediately. The background branch still calls deactivate and then stopRecording only when the microphone is not kept on.

The related files get the same treatment. The `(long) 10000` cast becomes the `10000L` literal, and redundant casts on findViewById go away. That relies on the generic findViewById, so the compile SDK level probably needs a check. Single-use locals in AlanButton are folded into the call, including the Handler that posts the delayed stickToEdge. I'm not adding tests. The existing tests should pass unchanged, and a compile is the main check.